In the login presenter, the Facebook and Google login methods take a boolean named `channel`. The name says nothing about what the flag means, so callers can't tell what to pass. Rename it so the flag's meaning shows at the call site, with behaviour left as it is.

Today `loginFacebook` and `loginGoogle` each take a token and a Boolean called `channel`. They forward the Boolean unchanged as the third argument to `AuthModel.get().facebookLogin` and `googleLogin`, next to `getYiDunToken()`. The name reads like a login channel or provider, but the provider is already fixed by which method is called. So `channel` tells a reader nothing. The flag seems to say whether the login counts as verified, so I'm naming it `isVerified`. I should confirm that against what the parameter means inside `AuthModel`.

This is a rename only. The value is still passed straight through, and the success logging and the `onLoginFail(it, ...)` error handling stay as they are. Because the position and type don't change, positional callers keep compiling. Any caller using the named argument `channel =` would break, so I need to search for those. A test only needs to confirm that the flag still reaches `facebookLogin` and `googleLogin` unchanged.